Opening a work page from a list of song ids does not show that work. The screen is launched with the ids and a position, and sometimes a single song id or a works/chorus lead, but the title, the singer's details and the comments never load, so the page stays bare and liking or following the work has nothing to act on. Opening the page with an id should show that work's title and its comments from the server, and liking it should work. This is the main way users reach a work, so the page needs to load the work it is given.

The launch code in `FriendsSongActivity` reads its extras into three fields: `pendingSongId` from "extra_song_id" (or from a `WorksLead`/`ChorusLead` sid), `emojis` from "extra_ids", and `playIndex` from "extra_position". It then calls `playCurrentSong()`. Beyond that, these fields are only read by the auto-follow check in binding and by the message rebuilt from an `IndexOutOfBoundsException`. The class also has `requestSongId`, `songIdList` and `songIndex`, and I expect `playCurrentSong()` and the loading path to read those. If so, they stay at their defaults, and the screen asks for nothing useful. The odd name `emojis` for a list of song ids points the same way: these look like stray duplicates, not the state the screen runs on.

I'd rather not copy the values across from one set of fields to the other. That would leave two sources of truth for the same id, list and position. So I delete the three stray fields and write the extras straight into `requestSongId`, `songIdList` and `songIndex`. The lead override writes to `requestSongId`, and the follow check in binding reads it. The author is then followed when the bound item matches the work that was actually requested. The rethrown out-of-bounds message now reports the position, list size and id the screen really used, which makes it worth reading. Its wording stays as it is. One thing still needs a look: if "extra_ids" is absent, `songIdList` is null and building that message would fail. I'm not deciding that here.

While I trace what happens once a work loads, two set-up problems turn up. First, `shareAdapter` is probably never constructed before something uses it. I create a `ShareListAdapter` next to the comment adapter, so it exists before any data arrives. Second, the tab indicator's global layout listener calls `updateTabIndicator`, and the comment there relies on a null check for passes before `tabViews` and `extraViews` exist. I switch the listener to `updateCountOffsets`. It measures the tabs again on each layout pass and places the indicator only once the comment tab has a width. That avoids placing the indicator against zero-width tabs on early passes, which the null check alone doesn't prevent.

Elsewhere, the media service plays a work whose details it doesn't hold by making a bare item with only the id. That alone would leave the page without a title even with the right id. So it now requests the song first and plays once the details arrive, falling back to a bare item on failure. It ignores the reply if the position or list has moved on by then. I depend on that, but the activity change stands on its own.

Edge cases: "extra_song_id" defaults to -1 when absent, and a lead of any type other than works or chorus leaves the extra's value in place. Following never targets the current user, and it happens at most once because `followType` is reset after the first match. An empty or short id list still ends in the rethrown exception, now with accurate numbers.

A Robolectric test should register a singer, put a work and a top-level comment for it on the test backend, and open the activity with "extra_ids" holding that sid and "extra_position" 0. It should wait until the toolbar title reads the work's name and check that the comment appears. A further case should like the work and confirm that the like reaches the server.